Navigation events across the app, including closing the usage filter screen, use bare numeric action ids such as 36. Nobody can tell what a number means or find every place that uses it. Each call site should name the action it requests, without changing behaviour.

Right now closeFilter in UsageFilterFragment builds a NavigationEvent, sets action id 36, attaches the fragment as generic data, and posts it on the application bus. Both the cancel button and a successful filter run through it. The same literal 36 shows up in BaseFragment, CallCenterPresenter, SuccessPresenter and the card payment and plan presenters. It sits next to 35, 37, 43 and 153, and the Javadoc repeats the numbers. Besides one comment saying action 153 removes the plan tile, only the code that handles the events says what a number does. I'm replacing the literals with named constants in a shared navigation constants holder: REMOVE_SELF for 36, and SUCCESS_SCREEN, REMOVE_ALL_NO_TOP_LEVEL, SUCCESS_ADDON_SCREEN and INVALIDATE_FRAGMENTS for the others. I'm not adding a per-screen helper, because every caller already follows the same post-an-event pattern.

Each constant has to keep its exact old integer, otherwise the handler sends screens to the wrong place. I'll check that the handler side probably uses the same values. The comments should name the action instead of the number. A test should show that closeFilter still posts an event carrying REMOVE_SELF with this fragment as its data.